The me-tab test helper registers accounts and logs in its own way. It posts the SMS and register forms to the stub server over HTTP, and it copies the splash-consent-login walk that several other section helpers each repeat, with small differences. Login flows drift this way: some helpers end the chat session first, some assert on the intermediate screen, some wait differently for the main screen. The me-tab tests should register and log in through the same shared driver path as the other sections, so that one change to the flow reaches every suite.

Right now `MeTab.newAccount` registers a phone by hand. It builds two form POSTs against `System.getProperty("app.server")`, takes the SMS code from `StubServer.lastSmsCode`, and throws `IOException` unless the body contains `"code":200`. `AppDriver` already has `registerDirectly(phone, password)`, which does the SMS and register calls and then checks `hasAccount`. `MallUser` uses that, so `newAccount` can call it too. The private `post` helper, the URL/stream imports and the `StubServer` import then go away. `newAccount` also no longer needs `throws IOException`. Callers that only declare it still compile, but I still need to check for any caller that catches `IOException` around it, because such a catch block would stop compiling.

`open` launches `SplashActivity`, taps `rbtnAgree` and `sbtnOk`, asserts `LoginActivity`, runs the file's own `login(app, phone, password, true)`, and asserts `MainActivity`. The same walk appears in `MallUser`, `Friends`, `ChatUsers` and `GroupSteps`, each slightly different, while `MoneyChat` logs in from `LoginActivity` directly. I am moving it into one `AppDriver.login(phone, password)`. It ends the chat session, goes through the splash and consent only when no activity is open yet, otherwise goes straight to `LoginActivity`, and waits until `follow()` yields `MainActivity`. I prefer this over keeping per-section helpers, because they are the source of the drift.

Two behaviours change for the me tab. The chat logout now always runs first, which should be harmless on a fresh start. There is also no longer an explicit assert that the consent step lands on `LoginActivity`. A wrong screen there would instead show up as a failure to type into the login fields or as a timeout waiting for the main screen. `MeTab`'s own `login` helper with its boolean argument may still have other uses, so I leave it alone. The existing me-tab tests should still reach the tab showing a `乐派号：` text after tapping `tab_me`, and that is what they need to keep pinning down.